The keystore handler still looks up the public key file through the file system's old path lookup method, which the virtual file system API no longer uses. Key deletion and key storage should use the current API so the handler compiles and behaves like the other handlers again.

Today ManageKeystoreHandler gets the public key file by calling getFile(PUBLIC_KEY_FILE) on the VFS, in both the DeleteKeyMessage handler and storePublicKey. In storePublicKey it also calls getFile on the parent path from PathUtils.parentOf to create the directory when the key file does not exist yet. The FileSystem API is being renamed across the project: other handlers now call resolve instead of getFile, getCurrent instead of getCurrentDirectory, and listDirectory instead of list. So this handler has to follow along, or it will no longer compile against the new interface.

I am keeping this a straight rename to resolve. I am not changing how the parent directory is created, how errors are turned into strings[5] or strings[6], or how the stream is written, because the lookup should behave the same. One thing still needs a look: whether resolve throws InvalidPathException the same way getFile did, since storePublicKey declares that exception. A test should cover two cases: storing a key when its directory does not exist yet, which should create the directory, and deleting an existing key, which should report the success key.